The live-finished screen's binding exposes only the avatar image and the name text. The screen also has a back button, a follow button, and a follow label, and code working with the screen cannot reach them through the binding. Today it has to look them up by hand, or it cannot wire them at all. The binding should give typed access to the back button, the follow container and its text, as well as to the avatar and name. Then the ended-live page can handle navigation and following.

Right now LiveFinishedBindingImpl registers two ids in sViewsWithIds: iv_avatar in slot 1 and name_text in slot 2. It calls mapBindings with 3 slots and hands bindings[1] as an ImageView and bindings[2] as a TextView to the LiveFinishedBinding constructor. The root ConstraintLayout sits in slot 0. Nothing is bound to data, so executeBindings only clears the dirty flag. The layout probably gained back_button, follow_button and follow_text, or they were simply never exposed. Either way, the binding needs five view slots plus the root.

I'll number the ids alphabetically: back_button 1, follow_button 2, follow_text 3, iv_avatar 4, name_text 5. Then I pass 6 to mapBindings. The constructor must pass the views in the base class's parameter order. For that I assume ImageView, LinearLayout, TextView, ImageView, TextView, which means the back button is an ImageView and the follow button is a LinearLayout wrapping follow_text. I need to import LinearLayout. The order matters a lot. If a cast in the constructor disagrees with the actual view type in the layout, it throws a ClassCastException when the binding is inflated. If two parameters of the same type are swapped, such as the two ImageViews or the two TextViews, nothing fails and the fields are silently crossed. So I have to check the LiveFinishedBinding constructor signature and the layout's element types, and probably update both to match. I'll also update the header comment to say 6 slots and 5 views.

A test should inflate layout_live_finished_view, and the layout must carry the new ids. Each field on the binding should then be non-null, and each should be the view with the expected id: back_button, follow_button, follow_text, iv_avatar, name_text. The test should also confirm that hasPendingBindings is false after executePendingBindings.